The keyboard listener and the runnable it posts give the same two collaborators different, misleading names. The listener calls the coroutine scope "host" and the bring-into-view requester "cursorHost". The runnable calls them "scroller" and "cursorState". Someone tracing how the cursor is brought back into view after the keyboard resizes the window has to work out that these are the same objects. I want consistent names that say what each object is. Behaviour must not change.

Today the listener's global-layout callback reads the window's visible display frame. When its bottom differs from the last recorded value, it posts an EditTextRunnable at delays of 0, 250 and 500, handing over the EditText, a CoroutineScope and a BringIntoViewRequester. The listener stores those last two as host and cursorHost. The runnable receives them as scroller and cursorState. It either launches a coroutine on the scope that passes the requester and the computed line top and bottom to a job, or it reposts itself with mode 1. Neither "host" nor "cursorState" says what the object is. A requester is not state, and the scope does no scrolling itself, so anyone reading the chain has to re-derive the mapping at each hop.

I'll rename them by type and role, scope and requester. I'll apply this to the listener's public fields, its constructor parameters and the locals in onGlobalLayout. The runnable's private fields and constructor get the same names, so the pair lines up end to end. I'm not looking for more descriptive names, because the type names already carry the meaning and are the least likely to drift. The listener's fields are public, so I still need to check for any other code that reads host or cursorHost directly and update it too. No test should need to change. The delays, the frame comparison and the argument order to EditTextRunnable stay exactly as they are, so existing behaviour tests should pass untouched.